Clean up dead code and redundant temporaries across the parser and view classes. Unused locals, a computed-but-unused file path, a no-effect statement and `cond ? true : false` expressions clutter the code and trigger warnings. Behaviour must not change. The goal is easier maintenance and a quieter build.

In CXmlResourceParser, getBlockType stores the result of parser.getEventType() ORed with CXmlParser.cxmlHeader in a local and then returns that local. I can return the expression directly. parseBlocksTest fetches ZStatic.getStatic() into a variable named joe that is probably never read afterwards. I need to confirm that against the rest of the loop before I drop it. The same pattern appears elsewhere. In ZView.getZViewClass a temporary sits in front of a return. In createViewInstance, ctx only aliases activity, so I can pass activity to newInstance, since it already is a Context. ZRelativeLayoutLP writes `rule[i] == -1 ? true : false`, which can simply be the comparison.

In ZStatic, the array branch calls type.charAt(0) and throws the result away. Keeping only the comment preserves the empty branch, so arrays are still skipped and never reach the int check. refreshLayout builds fname and never uses it. I'll check that getStatic() and the path building have no side effects the code depends on. No new tests are needed beyond confirming that block types and generated layout XML stay the same.